In UserCenterFragment, the code that builds the avatar's touch-delegate area reuses a scratch Rect called `rect2`. It is filled in turn from the avatar, the username label and the age label. The name says nothing about what the rectangle holds, so this bounds logic is harder to read and review than it should be. The variable should have a name that describes its role, and behaviour must stay exactly as it is.

The method makes `rect` for the combined area and a second Rect, `rect2`, as a reusable buffer. It calls `getGlobalVisibleRect` on `ivAvatar`, `tvUsername` and `tvAge` in turn, writing each result into that buffer. The avatar supplies left, top and bottom. The username supplies right. The age label can push right further through `Math.max`. If any call returns false, the method returns early and the previous delegate stays. The only problem is that `rect2` reads like a second result area rather than a holder for each view's visible bounds. I'll rename it to `viewRect`.

I'm not splitting it into three separate rectangles. One reused buffer matches the sequential, early-return flow and avoids extra allocations. All the comparisons, early returns and the delegate offset stay untouched. This is a pure rename, so no behaviour test is needed. Existing checks on the delegate bounds, such as the comment's example of left 40 and right 300, should pass unchanged. Similar naming cleanups are being done elsewhere alongside this one.